The Robolectric test suite has the same helpers copied into several test classes. Reading a TextView's text, choosing an entry in the number-picker dialog, and tapping a button and reading the snackbar it shows each exist in more than one class, and the copies differ slightly, some with retry or time-out workarounds. Only one test class clears library state that leaks from one test to the next in the same JVM. Every test should start clean and use one shared, reliable way to do these steps, so that snackbar checks stop losing messages at random.

Today each test class works around the same problems in its own way. AskAndBranchTest opens the picker dialog by hand and, after each expected message, idles the looper in one-second steps until the snackbar goes away. ProductsTest waits until no snackbar shows, taps submit, and taps a second time if nothing appears. ToolsBase has its own pick and text. Only SheetsTest clears FileProvider's static sCache, in a @Before, because Robolectric gives each test a fresh files folder while that cache keeps the old roots. Material's SnackbarManager is also a static singleton. A stale bar from an earlier test can stay current in it, and a new bar queued behind that one is held only weakly, so a GC can drop it. That explains the retry in ProductsTest.

I'll fix this at the source, in AppTest.startApp, right after Backend.start and before the activity is built. A forgetLibraryState step will clear FileProvider's sCache map and set SnackbarManager's private static snackbarManager field to null by reflection, so the next use builds a fresh manager. Reflection on library internals is fragile. But the alternative is every subclass adding its own @Before, and some test would always miss one. If a library update renames a field, getDeclaredField fails loudly in every test, which is easy to notice.

Next, I'll move text, pick and a new submit(id) into AppTest, with protected visibility so any subclass can use them. submit waits until no snackbar shows, clicks, waits until one appears, and returns its text. Once a test begins with a clean manager and waits out the previous bar, the retry in ProductsTest is not needed. AskAndBranchTest's expectMessage becomes a single assertEquals on submit, and its pickCountry calls pick. ToolsBase drops its copies. Then SheetsTest drops its @Before and reflection code, ProductsTest drops submitShows, and ToolsTest passes R.id.btn_submit to submit. Unused imports go as well.

One edge case: pick now idles the main looper after Done. The old code in AskAndBranchTest did not, so any assertion right after picking may see settled state a little earlier than before. As for tests, the existing ones should cover this: several submits in a row in ProductsTest and ToolsTest must each return the expected message without a retry, and the sheet-sharing tests must still pass when run after other tests in the same JVM.